When a user attaches two pictures to a problem report and one upload fails while the other succeeds, the report can go out wrong. If the user then deletes the failed picture, the app deletes the wrong image address, or none at all, so the submitted report drops the good photo or keeps a stale one. The report should contain exactly the images still shown on the form whose uploads finished, in the order shown. Deleting any picture, uploaded or not, should leave the other pictures' addresses intact. A test should cover the failed-first-upload case.

The problem-feedback activity keeps two lists. problemFeedbackList holds the picked URIs in display order. imagePath holds the uploaded URLs, appended as the upload observer delivers them. The delete handler removes the same position from both lists, on the assumption that they line up. That only holds when every upload succeeds and finishes in pick order. FeedbackRequest sets uploadUrl only when errorcode is 0, so a failed upload leaves no entry. The URLs then shift against the images. In the failing case the first pick is refused and the second is stored at index 0. Deleting the first image then calls imagePath.remove(0), which discards the photo's URL. The report goes out without it.

My fix is to key each URL by the image it came from rather than by position. For that, the upload result has to carry its source. UrlEntry gets a Uri image field, marked transient so the JSON parsing of the server answer ignores it. FeedbackRequest sets it from the uri it just uploaded before posting the value. The activity turns imagePath into a HashMap<Uri, String>. Delete removes the URI from problemFeedbackList and the matching map key, if any. Submit walks problemFeedbackList and appends the URL of each image that has one, keeping the existing trailing-comma format. Iterating the shown list rather than the map keeps the display order and skips URLs whose images were deleted. The other option would be to pad imagePath with a placeholder on failure so the indices stay aligned. That relies on every failure path being signalled, and it still breaks if uploads complete out of order, so I don't want it.

There are edge cases. An image deleted while its upload is still running would have its URL land in the map afterwards. The submit loop ignores it because the image is no longer shown. Picking the same URI twice would share one map entry. That is probably harmless, but it still needs a look. The imagePath != null && size() > 0 guard still works on a map. The three-image cap logic stays as it is.

The test has to pin down the exact bug. I will add a pick helper to FeedbackScreensTest that registers bytes for a content URI, taps "添加图片", returns the result and waits for the loading dialog to close. The existing submit test is refactored to use it. The new test picks an empty file first, which the test server probably refuses, and then PHOTO. It checks that the list shows two items and deletes position 0 through image_view_delete. Then it submits and waits for the form to finish.

After that, the test opens the history screen, fetches the detail of the single entry, and downloads the first URL in imgUrls. It asserts that the bytes equal PHOTO. That proves the surviving photo's URL was the one sent, not lost.